When the dynamic element filter gets an exclusive adjustment of its element data, only the in-memory rejected elements are replaced. The persisted reject set keeps its old entries, so a saved and reloaded filter disagrees with what the user last set. Exclusive replacement should update the saved state too.

In adjustFilterData, add and remove keep persistRejects in step with currentRejects. The exclusive case calls setFilterData(key, newData) and then rebuildRejectedElements() but never touches persistRejects. Whatever was persisted before therefore survives an exclusive replace. Anything that saves the filter probably writes out stale elements, and on reload it would reject things the user has since cleared. The doc comment even states this as intended ("keeps the persisted set"), but that contradicts how add and remove behave.

My fix: after setFilterData, clear persistRejects and refill it from currentRejects, wrapping each ITraceElement in ElementFilterPersistenceParticipant.ElementFilterPersistData, then rebuild as before. I derive it from currentRejects, not newData, so it mirrors whatever setFilterData actually stored. I still need to check that setFilterData really assigns currentRejects for this key. The cast to ITraceElement matches the existing contract. The comment needs updating too. A test should apply an exclusive adjustment after some adds and check that the persisted set holds exactly the new elements, with nothing left from before.